The click listeners and subscribers in the UI views use generic parameter names like paramPhotographerView, paramCommonUserInfo and paramView. These hide what each argument is for. Rename them to say what they hold, so the listeners are easier to read and maintain, with behaviour left exactly as it is.

PhotographerClickListener stores a PhotographerView and a CommonUserInfo passed in as paramPhotographerView and paramCommonUserInfo. Its onClick takes paramView but never reads it. It calls CommonUtils.jumpToUser with the photographer view's context and userInfo.uid, read when the click happens. The names only repeat the types. I'll rename the constructor parameters to match the fields they fill, photographerView and userInfo, and call the click argument v, as usual for Android. Because the parameters will shadow the fields, the constructor has to keep the explicit this. prefix on assignment. The body of onClick does not change.

The same renaming should go across the sibling listeners and subscribers, so the package reads one way throughout. In TagClickListener the click argument is actually used in the isSelected check, so that reference has to be renamed too. In FollowResponseSubscriber the failure arguments become code and msg. Nothing here changes behaviour, so the existing tests only need to keep passing. No new test is needed, and compilation will catch any renamed reference I miss.